The LAN transfer protocol is written as bare numbers in the code. The receiver and sender build and match frames with literal command codes 1 through 8, and comments like "1: 握手请求" are the only thing that says what each number means. The discovery port and chunk size are also hard-coded. This makes the handshake and file-transfer flow hard to read, and the two sides can easily drift apart when someone edits one of them. I want every command code and shared network value in both the receiver and the sender to carry a meaningful name. Behaviour must stay the same.

Right now LanReceiver sends a handshake frame with cmd 1 carrying code, name and model. It treats a first reply of 3 as a rejection and anything other than 2 as a handshake failure. It then dispatches on 4 (file info), 5 (chunk with an 8-byte header) and 6 (file end). It answers with 7 (offset, always 0) and 8 (per-file result). LanSender mirrors this with literals 1, 2, 3, 4 and 5, the port 45230 and a 512 * 1024 buffer. Comments next to the numbers carry the meaning, and nothing makes the two sides agree except that someone types the same digits on both.

I'll put the command codes in one Cmd holder with MATCH_REQUEST, MATCH_ACCEPT, MATCH_REJECT, FILE_BEGIN, FILE_CHUNK, FILE_END, ACK and DONE. Shared values go in a Net holder with DISCOVERY_PORT and CHUNK. Both classes reference them. I could keep the literals and just improve the comments, but that still lets one side change a number silently. An enum would be wrong because Frame.cmd is compared as an integer in `when` branches and written to the wire. The names have to be integer constants so the `when` on f.cmd still works and the bytes on the wire are unchanged. Once the names say what each code means, the comments that only translated numbers can go. Comments that explain behaviour stay, such as offset always being 0 or the 8-byte header.

The values must be exactly the current ones: 1 request, 2 accept, 3 reject, 4 begin, 5 chunk, 6 end, 7 ack, 8 done, port 45230 and a chunk of 512 * 1024. Any slip would break interop with peers still running the old build. The rejection and failure messages stay as they are. The comment in LanSender that mentions "cmd 3" should now refer to MATCH_REJECT. Other places that probably still use raw numbers need a look: the rest of LanSender's file loop (the FILE_END and DONE handling near the end), the discovery listener that binds the port, and any other transport.

A test should pin each constant to its numeric value so that a rename or reorder cannot shift the wire format. It should also run a loopback handshake and a small file transfer between LanSender and LanReceiver. That run should check the accept path, the rejection on a wrong code, and that the received file content matches what was sent.